The like-status handling uses raw numbers 1 and 0 for "liked" and "unliked". These appear when deciding whether to post a like and when recording likes and unlikes in the local state model. The magic numbers are easy to mistype and hard to read, and they can drift from what the model expects. Like and unlike states should be expressed by meaning, and behaviour should stay exactly the same.

Right now LikeStatusManager writes the like state as literal integers. The entry point branches on `status == 1` to choose `_postLikeStatus` with retryCount 0. Anything else removes the like. The fetch-hearts handler passes 1 to `mLikeStateModel.updateLikeObject` for each heart object. So does the post-like success path. The delete success path passes 0 together with the same like id and is_private false. Nothing ties these numbers to the model they feed, so a reader has to infer what 1 and 0 mean from comments.

I want named values on LikeStatusModel, the class that owns the state. Then the manager and any other caller share one definition. A local constant in the manager would not serve other callers. An enum would mean changing the `updateLikeObject` signature and the public status parameter, which is more than this cleanup needs. The named values must still equal 1 and 0. The branch stays an equality check against "like", so any other status still takes the remove path. Other files that read or compare status probably use the same literals and need a look. A test should pin that liking stores status 1, that unliking stores 0, and that a status other than 1 still triggers removal.